The save handler in AddDarActivity casts every field value to String even though `getText().toString()` already returns a String. These redundant casts clutter the code and trigger IDE/lint warnings. The handler should read the fields cleanly, with behaviour unchanged.

In the savedar click listener, each field read looks like `(String) from24tv.getText().toString()`. The same pattern appears for selectdateev, worklocationev, descriptionev, subcategoryev and categoryev. `toString()` already returns String, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. I'm dropping the casts and leaving the assignments to fromtimevalue, datevalue, worklocationvalue, workdesvalue, subcategoryvalue and categoryvalue as they are. The Common.* lookups and the SharedPreferences code that follows stay unchanged.

A broader refactor is possible, such as a helper that trims and reads text from a view. But that could change what gets saved, for example by trimming whitespace, and this change should be purely cosmetic. Null-safety is unchanged: a null getText() would fail the same way with or without the cast, since the cast never ran first. No other code needs to change. No new test is really needed beyond confirming the form still saves the same values.